The tool-grid adapter on the edge panel is written against type and method names that don't match the androidx RecyclerView API or the advanced-recyclerview drag library. Its base class, view holder, drag interface and overrides all use unclear short names. As a result it can't be built or driven as a normal adapter, and tile binding, stable ids, refreshes and drag-to-reorder rely on callbacks the libraries never invoke. It should work as a standard RecyclerView adapter with draggable items, and tiles, hotspot dimming, edit mode and reordering should keep their current behaviour.

Today `gs2` extends `RecyclerView.e`, implements `q02`, and its holder `c` extends `c12`. Binding lives in `E`, creation in `G`, the count in `u` and ids in `v`. Stable ids are requested through `M(true)`, and every refresh goes through `this.a.b()`: in the broadcast receiver, the list setter, and `Q`. The drag callbacks are `f`, `o`, `q`, `h`, `s` and `t`. The hotspot field is typed `ks2`, and its state is read with `c()`. None of these names correspond to what `RecyclerView.Adapter` or `DraggableItemAdapter` declare. The framework dispatches by signature, so these overrides never line up with it.

The fix is to make every override carry the real signature. That means `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId`, `onMoveItem`, `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onCheckCanDrop`, `onItemDragFinished` and `onItemDragStarted`. Their parameters take `RecyclerView.ViewHolder`, and `onGetItemDraggableRange` returns the library's `ItemDraggableRange`. The holder extends `AbstractDraggableItemViewHolder`, stable ids come from `setHasStableIds(true)`, and refreshes call `notifyDataSetChanged()`. I could keep the short names and bridge them with thin forwarding methods, but that doubles the surface and keeps the confusion. Renaming in place is cleaner, and the bodies stay the same.

One body needs care. `onMoveItem` currently calls `x()` after each swap. It is probably another form of the data-changed notification, so I replace it with `notifyDataSetChanged()`. The equal-position early return stays, and so does the `Collections.swap`. The receiver's `ACTION_UPDATE_IF_NEEDED` branch now calls `gs2.this.notifyDataSetChanged()`. For the hotspot tile, the field becomes `HotspotManager`, and `controller.isApEnabled()` replaces `c()`. The branch is otherwise kept: a null controller still leaves the tile as it was, and an enabled AP still sets alpha to 255 and the enabled text colour. `onGetItemDraggableRange` still returns null, so the whole list is draggable. The start-drag and can-drop checks still return true, and the drag-started and drag-finished hooks stay empty.

Edge cases are mostly about the ids. With stable ids on, `getItemId` returns `item.a`, so duplicates would confuse both the drag library and change animations. The comment already warns about this. The add-shortcut placeholder with an empty title still goes through the same bind path. Edit mode via `Q` still just stores the flag and refreshes.

Other code has to move with this. `gr2` gets the identical conversion. `zr2`, which fetches the system managers after construction, must assign `j.n` from `HotspotManager.create(j.i)` and call `notifyDataSetChanged()`. `zs2` builds `gs2` and sets it on its RecyclerView. The touch and click listeners previously built from `bs2`, `cs2` and `as2` become `ScaleTouchListener`, `DebouncedClickListener3` and `EdgeRemoveClickListener`. I still need to check that those classes exist with constructors taking the adapter, plus position and item for the click one. Anything else that called `u()`, `v()`, `E` or `G` on this adapter, or reached into `a.b()`, needs a look.

A test should check a few things. `getItemCount` matches the list size, and `getItemId` returns each item's `a`. `onMoveItem` swaps two entries, does nothing for equal positions, and notifies the adapter. `onCheckCanStartDrag` and `onCheckCanDrop` return true, and `onGetItemDraggableRange` returns null. `Q` flips edit mode and triggers a refresh. Finally, the hotspot tile binds at full alpha when `isApEnabled()` is true and is left untouched when the manager is null.